Several UI tests simulate typing a search term by setting the field's text and firing a hard-coded search editor action. If a layout's keyboard action changes, these tests still pass while the real screen would behave differently. Typing should exercise the key the field's layout actually declares, not an assumed one.

Today the search tests for the @-member search, the Baidu map search and the workbench search each call setText on an EditText and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. That constant is chosen by the test, not read from the field. If the layout lacks imeOptions="actionSearch", or uses a different action, the listener still receives SEARCH and the test does not notice. The same two lines are also repeated in each test. I want one helper in User, next to tap, that checks the field is on screen with seen, sets the text and sends the field's own action, taken as getImeOptions() masked with IME_MASK_ACTION.

Masking matters because imeOptions can carry flag bits beyond the action. With no action configured the result is probably IME_ACTION_UNSPECIFIED, and a listener that waits for SEARCH would then not fire. That is the intended failure. The three tests switch to User.type. The Baidu map and workbench tests drop their EditorInfo imports, and the workbench test now imports User. Those tests should still reach their results, which shows each layout really declares the search action.